In the screen editor, a multi-line text area input is drawn as a specialised text field. That gives it its own tooltip, validity and deprecation handling and an empty content text, all duplicated here. Text areas should look and behave like ordinary input fields, with the same connected-element tooltip and validity/deprecation cues, only sized by their width in characters and height in rows.

Today TextAreaInputFigure extends TextFieldFigure, and IVisualTextAreaInput extends IVisualTextField. To get connected-element behaviour the figure keeps its own ConnectedElementToolTipFigure and IVisualConnectedElement. It overrides isDeprecated and isValidVariable to delegate to the connected element, overrides update to also refresh the tooltip, and overrides getContentText to return an empty string. This is most likely the same wiring an input figure already has, copied into a text-field subclass. As a result the text area is drawn as a text field, not as an input, and the duplicated logic can drift.

I want to make the figure extend InputFigure, pass the visual and the connected element to its constructor, and drop all the overrides and fields. That probably only works if InputFigure accepts the connected element in its constructor and takes over the tooltip, validity, deprecation and update handling. I still need to check that. IVisualTextAreaInput must then extend IVisualInput instead of IVisualTextField so the visual type fits the new superclass. I also need to look for callers that treat a text area visual as an IVisualTextField, and check whether InputFigure sizes by the height in rows and not as a single-line field. A test should cover a text area bound to an invalid and to a deprecated connected element, and check that it renders like an input with the right tooltip and size.